On the account tab, tapping the copy-ID row crashes the app when user info hasn't loaded yet or its request failed, for example with a token whose personInfo call was lost. The tap should instead do nothing until user info is available.

The click listener on binding.tvCopy reads viewModel.userInfoEntitySingleLiveEvent.getValue() and immediately calls getUserInfoData().getId() on it. The existing comment even admits that if the event holds no value yet, getValue() returns null and this throws. That state is reachable: a login can store a token while the follow-up user-info request is lost, and the user then opens the account tab and taps copy. I'll check getValue() for null and return early, so the tap is a quiet no-op. There's no clear fallback value to copy, and showing something like "null" would be worse than doing nothing. I'm not guarding getUserInfoData() itself, because the reported failure is only the missing event value. Whether the inner data can be null still needs a look.

The home screen's connect button has the same gap: it checks only for a token. So that path will also need to treat missing local user info as logged out and offer login. A test should log in with the personInfo request dropped, tap tv_copy with no crash, and confirm that connect then brings up the one-key login page.